Every fragment that builds a feature Dagger component casts SportTeacherApp.appComponent to that feature's deps interface. A mismatch shows up only as a ClassCastException at runtime. I want the app component's type checked at compile time against each deps interface, so that these casts can go away.

Today CompetitionFragment builds its CompetitionComponent lazily through nonConfigurationActivityInstance. It passes `SportTeacherApp.appComponent as CompetitionComponentDeps` to the builder. The KDoc even warns that the cast throws ClassCastException if the app component does not implement the interface. The same pattern repeats in the other competition fragments and in the create-exercise, confirm-email, training-plan-info, direction-journal and training screens. The casts are needed because the declared type of appComponent probably does not expose these deps interfaces. So the compiler cannot prove conformance, and any mistake surfaces only when a screen is first opened.

The fix belongs at the declaration. The app component's type should extend every deps interface, and appComponent should be declared with that type. Then each fragment passes it directly, and the unused CompetitionComponentDeps import and the cast warning in the KDoc go away. I still need to check how appComponent is declared and which component interface lists the supertypes. A cast-free build of these fragments proves conformance, so a compile check covers it. A smoke test that opens a competition screen would confirm the component still wires up.